The model class that fetches a user's saved invoice/ticket titles is called BaseModel22. The name says nothing about what the class does, so every payment click listener and callback that uses it is harder to read. I want it renamed to something descriptive, with no change in behaviour.

In SharePayClickListener, the "CEB_APP" branch builds a BaseModel22 with a TicketTitleQueryCallback and calls queryTicketTitle on the fragment's activity, and the purchase then continues from the invoice dialog. Other listeners use the same pattern, including the arrears, parking fee, monthly card and canton ones. Several callbacks also deserialize responses into BaseModel22 and then read getData().get(0).getAttributes(). The class holds a list of entries whose attributes carry ticket titles, so I'm renaming it TicketTitleListModel. That name separates it from TicketTitleModel, which is the single title.

This is a rename only. The class moves to the new name, its constructor keeps the ResultCallback parameter, and every import, construction site and JsonUtils class argument is updated together. Deserialization targets the class by type, so the field names and JSON shape stay the same. I'm leaving the local variable names like baseModel22 for now, and the get(0) assumptions in the callbacks are untouched here. A compile across the module is the main check. A quick manual pass through one invoice flow will check that the title dialog still appears.